The knowledge list's item-click handler in KnowledgePager looks up a text view for the guide info (tv_daoduinfos) that it never uses. The lookup and the TextView import it needs are dead code. Remove them so the handler only holds what it acts on. Click behaviour must not change.

Right now onItemClick finds three views in the clicked row: the cb_sanjiao CheckBox, the gv_knowledge GridView, and a TextView from tv_daoduinfos stored in view2. Only the checkbox and the grid are used afterwards. The grid is made visible and the code branches on sanjiao.isChecked(). Nothing in the rest of the handler uses view2, so that findViewById call does nothing. The TextView import seems to exist only for this line. With the lookup gone, the import becomes unused too and should go.

The smallest fix is to delete the variable rather than find a job for it. The only risk is view2 being referenced further down in the method, in a part I haven't fully re-read. I'll confirm that before deleting; the compiler will also catch it. Click behaviour stays the same: the grid is still shown and the checkbox still toggles. No test needs to change beyond checking that clicking an item still reveals the grid and toggles the checkbox as before.